The shop service has several robustness gaps. A shop can be audited even when it has no audit record at all. A pass or refuse decision sends the seller an SMS even if the underlying audit call reports failure. Enabling a shop throws a null-pointer error when the shop or its seller can't be found. Two shop exports started in the same second collide on one temp file and upload name. An export that fails midway leaves its Excel writer unfinished. I want each of these handled so that audits, enables and exports fail cleanly with a meaningful error, or succeed without clobbering each other.

In the audit path, the code queries audit data for the shop and takes the first entry if there is one. The guard only throws REAUDIT_SHOP_FAIL when a record exists and is not PENDING. With no record, auditDataDto stays null and the code carries on. It then calls auditDataDto.getId() when invoking shopApi.auditShop, which blows up with a null-pointer error rather than a business error. The comment even says the pending check is skipped in that case. I'll flip the guard so that a missing record is refused the same way a non-pending one is, and update the comment to match.

The two auditShop calls, for PASS and REFUSE, assign to response, but nothing checks it before the SMS goes out. A failed audit still texts the seller that their shop was approved or rejected. Right after each call I'll check the result code and throw a BizException carrying the response's code and message when it isn't "0". That stops the SMS and surfaces the real failure. I'm assuming "0" is the success code for RestResponse here. That is probably the project convention, but it's worth confirming against how RestResponseHelper treats results.

In enableShop, both the shop and its seller come from extractData and are dereferenced straight away. If the shop lookup returns null I'll throw using QUERY_SHOP_FAIL. I need to check that this code exists in ShopModuleExceptionCode; it probably does, since query paths already use it. If the seller is null I'll fold that into the existing "not NORMAL" message. From the caller's side, a missing seller and a disabled seller both mean the shop can't be enabled until the seller is sorted out.

For the export, the file name uses a yyyyMMddHHmmss stamp, so two exports in the same second share a temp path and an upload name. They would overwrite each other's workbook or upload. I could add milliseconds, but that only narrows the window. A dashless UUID suffix after the timestamp removes the collision outright and keeps the name sortable by time. The returned URL is derived from fileName, so it picks up the suffix automatically. I should check that the storage service has no length limit on names.

Inside the background task, the ExcelWriter is built and then rows are written. If anything throws while building the DTOs or writing, write.finish() never runs and the writer's resources stay open. I'll wrap the sheet work in try/finally so finish() always runs. The upload stays after the finally block, so it still only runs on success. An exception still reaches the existing catch. A partial file can remain in the temp directory, and I'm leaving that as it is for now.

Tests should pin down these cases. An audit with an empty audit list should throw REAUDIT_SHOP_FAIL. An auditShop response with a non-"0" code should throw that code and send no SMS. enableShop should give a BizException, not a null-pointer error, for a missing shop and for a missing seller. Two fileNames generated in the same second should differ. When a row conversion throws, finish() should still be called and uploadFile should not be.